The swipe list binding uses names that no longer match the rest of the project. The swipe view field and the info setter need to line up with the renamed base binding and the naming in other bindings. Until they do, the code will not compile or bind correctly.

Today SwipeListBinding clears the tag on the swipe view through the field mSwipe. It exposes the info variable through setSmartHomeInfo, an override of the base SmartHomeListBinding. Its setVariable routes variable id 83 to that setter. The base binding and its sibling bindings are moving to descriptive names, for example selectAllBox, searchInput and titleText. So this subclass has to follow. The swipe view becomes swipeToLoad and the override becomes setInfo. The @Override annotation will fail if the name differs from the base declaration, which is why both names must change together.

I am keeping the variable id 83 and the existing comment about HomeInfoBinding using 84. Only names change, not ids. The field that holds the value stays mSmartHomeInfo. Anything that still calls setSmartHomeInfo or reads mSwipe probably needs a look across the project. A test should check that binding variable 83 stores the SmartHomeInfo, and that other ids return false from setVariable.